The RMI client stub for BoundaryDefinitionBuilder no longer works against the current server. Calls such as appendPoint, depth, getPoints, setPlaneNormal, tag and translate send method hashes that the remote side does not accept. The calls then fail, or they risk running the wrong remote method. The stub has to invoke each of these methods with the identifier the server now expects for that method's signature. Client code that calls through the stub should then reach the intended remote operation again, with the same arguments and return values as before.

Each method on the stub hands `ref.invoke` a Method object, an argument array (or null when there are no parameters) and a trailing long. The comment on appendPoint says that this long identifies the remote method signature and has to match what the remote side expects. So the long is what selects the target on the server. The hashes hard-coded for appendPointMethod, depthMethod, getPointsMethod, setPlaneNormalMethod, tagMethod and translateMethod are now stale. The server probably derives the hash differently now, or the signatures it hashes have changed. Either way, every one of these calls misses its intended method.

The fix is to replace each stale long with the value the server now computes for that exact signature. The surrounding code stays as it is. The argument marshalling, including the Boolean.TRUE/FALSE boxing for `linear`, the casts to Expression, Point3d[] and Tag, and the RuntimeException pass-through all stay unchanged. The return behaviour documented in the comments (a null reply comes back as null, arrays come back as received) is unaffected. I could look the hash up at runtime instead, but every stub in this codebase uses literals, so I keep that form. Each value has to stay paired with its own Method field. If I swap two of them, the wrong remote call gets dispatched.

The same hash refresh probably applies to sibling stubs such as EnvironmentBuilder_impl_Stub, ProximitySearchTerm_impl_Stub and LocalDefinitionFolder_impl_Stub. The shared attribute methods there move to matching new values, and other stubs still need a look. A test should invoke each updated method against the current server and assert that the correct remote method runs: appendPoint with both true and false, a null or empty getPoints result, and a tag round trip.